The water-viewing screen's top-right drop-down menu is built on a title-menu popup from the bundled jalveRo library rather than on the app's own widgets. That ties a plain app screen to library internals while the library is being reworked. The screen should use the app's own menu popup, with the same items and click behaviour as today.

Today LookWaterActivity imports MyTitleMenuPopuWindow from com.jalveRo.lib.TitleShowMenu.TitleMenu. It fills menudata, a list of HashMap<String, String> entries, and builds the popup as new MyTitleMenuPopuWindow(LookWaterActivity.this, menudata). It then attaches menuListener through setMenuItemClickListener. That listener implements the nested OnMenuItemClickListener and its OnMenuItemClick(AdapterView<?> parent, View view, ...) callback. Only that type is tied to the library. img_back, txt_title, img_more and the menu data stay as they are.

I plan to point the screen at MyMenuPopuWindow in com.cysalio.mitenoapp.widget and change nothing else. The field type, listener type, import and constructor call all switch to it. For that to work, the app widget has to match the old contract exactly: a constructor taking the activity and the same list of maps, a nested OnMenuItemClickListener with the same OnMenuItemClick signature, and setMenuItemClickListener. I still need to check that it does, and whether other screens use the library popup and should move too. A test should open the menu from img_more and check two things. It shows every entry from menudata, and tapping one reaches menuListener with the right position, as it did before.